The ticket test in TicketUtilTest waits only until the fake server has received a ticket, then goes on. The upload's reply, which marks the stored ticket as sent, can still be pending when the test checks or changes things, so results depend on timing. The test should wait until the upload has fully finished. Its setup should also start with the payment methods loaded.

Right now the test calls saveLocalOrder and then spins for up to 200 iterations. Each iteration idles the main looper and sleeps 20 ms. The loop ends as soon as server.getTickets() is non-empty. That tells me the request reached the fake server, but not that the client has handled the reply. The client still has to mark the locally stored ticket as sent, and anything the test does before that can race with it. The test already subscribes to ApiRespondData through BusProvider. However, a generic HTTP reply does not say that the ticket's own upload was handled.

I plan to subscribe to TicketUploadEvent, collect the events in an uploads list, and loop until that list is non-empty. The looper idling and the 200-iteration bound stay the same, so a hang still ends the test. I'll leave a short comment explaining why the test waits on the upload event rather than on the server. Whoever posts TicketUploadEvent after the stored ticket is marked needs checking, probably in the upload path. Setup also calls AppGlobals.reloadPayMethods() after signIn, because ticket saving probably needs pay methods loaded. The test should confirm that exactly one upload event arrives and that the stored ticket is marked sent once the loop ends.